Every request in the analytics stack goes to a fixed host. ETS uses its test or production address depending on test mode, and the server-events and config endpoints are hardcoded. We need to send all of this traffic to another server, such as a local stub, by setting the JVM system property `lorrafen.server`, without rebuilding. When the property is unset, behaviour must stay exactly as it is today.

Right now `getBaseUrl` returns the test or production ETS address based only on `testMode`. The events loader and the config fetcher build their URLs from literal hosts. I want `System.getProperty("lorrafen.server")` to take precedence over both `testMode` branches, falling back through `?:` so the unset case is untouched. In the other two callers I keep each path suffix and swap only the host part. The property should hold a scheme plus host with no trailing slash, because the config URL adds its own "/". An empty value is not null, so it would be used as-is. I'll leave that alone but keep it in mind.

While I'm in `send`, the code has to line up with the sealed cases `Request.SingleEvent` and `Request.BatchEvent`. `newCall` needs an `okhttp3.Request`, so the builder must be `okhttp3.Request.Builder`, not the connection-package one. This OkHttp version also exposes `code()` and `body()` as methods, and the same fix applies in the loader and the config emitter.

Tests should set and then clear the property. They should check the resulting URL for both `testMode` values with and without the override. They should also pin the status mapping: 200 through 499 returns 0, and anything outside that range, 1xx included, returns 4.